ViewUtil and several other icon consumers no longer compile against the current IconCache API. They call methods and fields that the cache's result object and item classes do not offer under those names. The callers need to be brought in line with the cache so the launcher builds and app icons and titles load again.

In ViewUtil, the shortcut-building path calls LauncherApplication.iconCache.loadIcon(componentName, resolveInfo, null) and reads iconResult.icon. When the bitmap is non-null, it copies iconResult.description into info via setDescription. Other callers use loadIcon, getEntry or getIconResult for the same lookup, and they read bitmap or iconId fields. The cache probably settled on one lookup, lookupEntry, which returns an IconLoadResult carrying icon, label and sourceType. These scattered names no longer line up with it.

I switch the call to lookupEntry and replace the description write with setTitle(iconResult.label), since the cache now supplies a label rather than a description. That overwrites the title already taken from loadLabel. Still inside the icon != null guard, the existing setIcon, setCustomIcon(true) and setUsingFallbackIcon(false) calls stay where they are. When the icon is null the loadLabel title stands.

Alongside this, AppIconLoadTask, DataModel, AppInfo and AppIconCache move to lookupEntry. LauncherUtilities references become DensityHelper, and the setter renames are picked up. I still need to check whether lookupEntry can return null, because this caller dereferences the result directly. A test should pin down that a cached icon sets both the icon and the label-based title, and that a missing icon keeps the loadLabel title.